When the payment gateway answers an init call with the code under ErrCode instead of ErrorCode, or under ResponseCode instead of RespCode, the app still takes the error or success branch but reports a null code to the merchant's onInitCompleted callback. Merchants need the real code whichever key spelling the gateway uses.

In DGPaymentActivity the parsed reply map is checked for either ErrorCode or ErrCode, and separately for either RespCode or ResponseCode. Each branch then reads only one key, ErrorCode or RespCode. So a reply that carries only the other spelling passes the branch check, but the code read from the map comes out null. That null code goes into getInitErrorResponse or into setResponseCode on DGInitResponse. The fix is to read from whichever key is actually present, keeping the preference the condition already implies: the primary spelling when it exists, the other one when it doesn't.

I keep the existing containsKey pairs and pick the key inline with a ternary. That is less intrusive than normalising the map or restructuring the branches. The message keys, ErrorMessage and RespMsg, still read a single spelling each. A test should feed an ErrCode/ErrorMessage reply and a ResponseCode/RespMsg reply through the result path and check that the callback sees both the code and the message.